Code that builds rows asks RowLayout for its measure policy as measurePolicy, and probably elsewhere as rowPolicy, but RowLayout only answers to rowMeasurePolicy, so those callers fail to compile. Both names should work and return exactly what rowMeasurePolicy returns.

Today RowLayout has one entry point, rowMeasurePolicy. It passes the arrangement, vertical alignment, composer and changed flags to RowKt.rowMeasurePolicy and casts the result to RowMeasurePolicy. The test-setup helpers now call RowLayout.measurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48), and ColumnLayout is getting a matching measurePolicy. The rowPolicy spelling is probably needed by callers I still need to check. I could rename rowMeasurePolicy, but that would break its existing callers.

So I add measurePolicy and rowPolicy as thin static methods with the same signature, each calling rowMeasurePolicy. The cast then stays in one place and all three names behave the same. A static measurePolicy on both RowLayout and ColumnLayout does not clash, because the classes differ and so do the parameter types. A test should call all three names with the same arguments and check that the results agree, including with the changed value of 48 used by the banner row.